In ViewPhotoDetailActivity, and in several other activities, private methods carry names that have nothing to do with their work. `initImmersionBar` binds the title bar and photo views. `initJPush` requests the list of users who liked the post. The comments repeat these names, so a reader cannot tell from `onCreate` what runs or why the order matters. Rename the methods so each name says what the method does, and keep the comments in line with the new names.

Right now `onCreate` reads the DynamicBO extra and the "index" extra, then calls `initImmersionBar` and then `initJPush`. `initImmersionBar` looks up `titleLayout`, `leftTitleImage`, `centerTitleView` and the other views. `initJPush` sends the like-list request, but only when `dynamic` is non-null. On success, its callback replaces the like list and sets the shown count to the list's size. The names look like leftovers from unrelated features, which hides the one real constraint here: the request must go after view setup because its callback writes to those views. I'll rename them `initViews` and `loadGoodList`. Those describe the bodies, and `initViews` matches the name the sibling activities use for the same job. The call order stays exactly as it is. I'll also update the javadoc on `onCreate` and the null-extra comment, since both refer to the old names.

The same mislabeling appears in other activities. In some of them the names are swapped the other way: ContractAddFriendActivity and FriendDetailActivity use `initJPush` for view binding and `initImmersionBar` for loading. AddDynamicActivity uses `initImmersionBar` as its back handler. Each one needs its own descriptive name, chosen per body rather than by a blanket find-and-replace. Comments that mention the old names have to change along with them. Behaviour does not change, so a test only needs to confirm the activity still starts and that a null `dynamic` still skips the request without crashing.